Redundant downcasts clutter this container class and others like it. Calls to getStructureTemplate().getPropertyAtIndex(i) and getProperty(propName) cast to Property even though the calls already give back a Property. These casts should go, so the code reads clearly and compiler or IDE warnings about unnecessary casts stop. Behaviour must stay exactly the same.

In NoParentPropertyContainer, the lazy fill of propArray[i] casts the prototype from getPropertyAtIndex(i) to Property before cloning it. The lookup fallback, used when propArray is null or the slot is empty, casts the result of getStructureTemplate().getProperty(propName) the same way. The assignments compile without those casts, so the methods' declared return types probably already fit Property. That makes the casts noise, and it likely explains the unnecessary-cast warnings. The same cleanup is going through Api, Optimizer, ResponseHandler and DB, so this file follows the same rule: drop only the casts that the declared types make pointless.

I keep the (Property) cast on prototype.clone(). clone() probably returns Object, so that cast is still needed. Null handling is unchanged, because removing a cast does not change what a null return does. The build is the test. It should compile with no new warnings, and the existing tests for property lookup and template cloning should pass unchanged.